Several app tests spell out the same three steps by hand: hold tasks, pause and resume the screen(s), then run the held backgrounds. They do this to check that a reload on resume leaves the shown list whole until its result is shown. This repetition hides what the tests mean and invites drift. I want one shared, clearly named step that every such test uses.

In OrderJobsTest, two tests check that a reload on resume leaves the list whole until its results are shown: the outlets list on OutletsForMySalesApprovalActivity and the outlet list on OrderReceiveOutlet. Each does it by calling holdTasks(), then pause().resume() on the controller, then runHeldBackgrounds(). VisitJobsTest repeats the same three steps, and FieldJobsTest does too, sometimes for two screens at once. The order matters. Tasks must be held before the resume, or the reload would finish and show its result straight away. Then only the background parts run, so the results wait on the main looper.

I am adding a varargs helper to AppTest, resumeWithResultsHeld(ActivityController<?>...). It holds tasks, pauses and resumes every given screen, and then runs the held backgrounds once. Varargs fits the two-screen FieldJobsTest cases, where both resumes have to happen inside one hold. Calling a single-screen helper twice would run the first screen's backgrounds before the second screen resumes, so it does not fit. AppTest needs the ActivityController import. The asserts that follow stay as they are: the counts right after the call (3, then 2), and the later idleMainLooper and clicks. They still pin down that the list is not emptied before the result is posted.